A friend's head picture in the list is looked up by the wrong key: it uses the friend's category instead of their sex, so the wrong picture or none appears. The tower's friend list also needs each friend's fighting power, which this request cannot give today.

Today `loadData` asks `AttributeNames.get(getCategory(), slot)` for the image name. If that name is null or empty, it keeps the previously cached image. Head pictures are arranged by sex and profession, as `getAvatar` shows through `indexOfHead(sex, profession)`, so keying by category picks the wrong row. I'll switch the lookup to `AttributeNames.getHeadPath(getSex(), slot)` and keep the same null-or-empty guard, so a missing name still leaves the old image in place. I'd rather not rebuild the path locally here, so the path rules stay inside `AttributeNames`. Whether `slot` really carries the profession or head column still needs a check at the places that call `setSlot`.

For the tower list I'll add a `power` field next to `index` and `slot`, with a read-only getter. What fills `power` from the server data still needs a look; until something sets it, it stays 0. A test should pin down three things: the head path chosen for a given sex and slot, that an empty name keeps the cached image, and that the stored power is returned.